The search fragment's member-injection code casts `contextModule` to `ContextResources` on every provider lookup, even though the local variable already has that type. The noise makes the wiring harder to read and review. The code should read plainly while injecting exactly the same dependencies.

In `SearchBaseFragment`'s injection block, `contextModule` is declared as `ContextResources`. Even so, each access re-casts it as `((ContextResources)contextModule)` before reaching `coachMarkManagerProvider` or `activityNavigatorProvider`. The navigator line also casts the `get()` result to `ActivityNavigator`, which is probably redundant if that provider is already typed for `ActivityNavigator`. I need to confirm the provider's declared type before dropping that cast, or the line will stop compiling. The casts change nothing at runtime. They only obscure which provider feeds which field.

I'll drop the casts and read the providers straight off the typed local. I'm not restructuring how the component or entry point is obtained, because that cast to `FeatureComponent` does real work. The same cleanup applies to sibling injectors such as `SearchFilterBottomSheet` and `SearchWebviewBaseFragment`, so those get the matching edit, except the `purchaseRepositoryProvider` line in `SearchWebviewBaseFragment`, which keeps its cast. A build is the main check: it should show that the same provider instances still land on `overlayCoachMark` and the other injected fields.